The scrolling background class carries leftover clutter: an unused `Random` import and field, debug `System.out.println` calls that print "222222222" and "333333333" whenever a layer wraps, and a stray non-English comment on the velocity line. The console spam and dead code make the game loop harder to read and debug. Clean them up without changing any scrolling behaviour.

Right now `ScrollingBackground` imports `java.util.Random` and declares a `random` field, and nothing in this class seems to use it, so the field probably stays null for its whole life. In `paint`, when `getX()` or `getSecondX()` reaches `GameConfig.screenWidth + 10`, the layer is moved back to `screenWidth - 10 - 2 * getWidth()` and a marker string is printed. That print fires on every wrap, which is just noise. The velocity line `setVelocityX((-10) * direction)` has redundant parentheses and a trailing comment in Vietnamese that repeats what the English comment above it already says.

I will remove the import, the field and both prints, and write the velocity as `-10 * direction`. Unary minus binds tighter than multiplication, so the value is exactly the same. Before deleting `random` I still need to check that no subclass or other class in the `BackGround` package reads it. The same tidy-up applies to other classes such as `Obstacle`, `Meter`, `LaneObject` and `Rider`, to keep the code consistent. A test should show that the wrap positions and the velocity for direction values of 1 and -1 do not change, and that nothing is written to the console any more.